The advanced services screen calls `.b(...)` and `.a(...)` to subscribe to its subscription data, online and offline. These names are unclear and probably don't match the Observable API, so the presenter won't build. It should use the standard subscribe calls and keep its current behaviour.

When the network is connected, the presenter subscribes to `SubscriptionCache.fetchSubscription(subscriptionId)` with a `NetProgressSubscriber` that passes the result to `view.showSubscription`. When offline, it subscribes to `getCachedSubscription(3)` with an `Action1`. Both calls go through single-letter methods, `b` and `a`, whose meaning is unclear. RxJava's `Observable` most likely exposes these overloads as `subscribe(Subscriber)` and `subscribe(Action1)`. I could add helpers named `a` and `b` somewhere, but that would keep the unclear names and spread them further. Renaming to `subscribe` states the intent and resolves against the library directly.

The callbacks and the returned `Subscription` stay the same, so this is a rename only. The same pattern appears in other presenters. There `.b(...)` becomes `.subscribe(...)`, and the `CompositeSubscription` calls `a()` and `a(x)` become `clear()` and `add(x)`. A test should pin down two things: the online path delivers the fetched subscription to the view, and the offline path hands the cached value, possibly null, to the view.